Checking whether a wallpaper is already a favourite breaks when the check is started from the main thread. Room rejects queries there, so the favourite and unfavourite icons never get set. The check should work no matter which thread or dispatcher starts it.

Right now `checkFavInBackground` calls `getVFavsByWord(wall.name)` on whatever dispatcher the caller uses. Only `applyFavState` is moved to `Dispatchers.Main`. The database in `Vocabulary` is built with `Room.databaseBuilder(...).build()` and does not allow main-thread queries. So a caller on the main thread, such as a `MainScope` launch, makes Room throw before any icon changes. One option is to require every caller to switch to IO first, the way `wordsFromLocalDbWork` assumes. That leaves the same trap for the next call site. Allowing main-thread queries would block the UI. The better fix is to put the query itself inside `withContext(Dispatchers.IO)`, as the new `saveFavourite`, `unsaveFavourite` and `insertCategoryInDb` do for their writes.

If a caller is already on IO, the extra switch costs almost nothing. The `ArrayList<*>` cast and the main-thread icon update stay as they are. The existing call sites still need a look, probably to drop any dispatcher switching they do only for this query. A test should call the function from the main looper under Robolectric and use `waitUntil`. It should check that no exception is thrown and that `imgFav` or `imgUnFav` ends up visible to match the stored favourites rows.